After a list tab is refreshed and data comes back, the "no data" background can stay visible on top of or alongside the newly loaded items. A refresh that returns results should hide that placeholder. Separately, the blacklist callback can run after the fragment is detached and should not act then.

In the refresh branch (case 3) of the list handler, the code hands the new items to the adapter via setList and stops the refresh. It never touches no_data_bg. So if an earlier empty load made the placeholder visible, it stays shown after a refresh that brings back data. The fix is to look up no_data_bg from mRootView in that branch and set it to GONE before setList. I'm applying the same one-line reset to the case 3 branch in TopicXListFragment2, CategoryXListFragment and CategoryXListFragment2, because their refresh branches likewise never hide the placeholder. A test should pin down that after an empty load followed by a refresh that returns data, the placeholder is gone. I'm not yet sure whether case 3 can also be reached with an empty refresh; that needs a look.

The blacklist callback's onResponse casts the host to OtherUserActivity after a successful status. If the fragment has already detached, getActivity() returns null. So after checkAccountInfo runs, I'm adding a return when getActivity() is null, which stops the cast and the UI work from running against a missing host.